The schedule database code in ActionDispatcher calls its insert adapters through single-letter methods such as `d` and `a`. A reader cannot tell what each call does: whether it inserts and returns a row id, deletes a row, or binds values to a statement. The calls should say what they do, so that this persistence code can be maintained and reviewed safely. Runtime behaviour must not change.

In the switch inside ActionDispatcher, case 22 calls `insertAdapter.d(connection, ScheduleQueryArgs)` on a ScheduleQueryHolder and returns the result. Case 25 calls `insertAdapter.d(connection2, ScheduleDeleteArgs)` on a ScheduleDeleteHolder. The local_schedules upsert path calls `insertAdapter.a(insertStatement, localSchedule)` just before `insertStatement.step()` on an "INSERT OR REPLACE" statement. Two different operations share the name `d`, and nothing in the names separates inserting from deleting or binding. I rename at these call sites: the query-holder call becomes `insertAndReturnId`, the delete-holder call becomes `handle`, and the statement call becomes `bind`, since it fills the prepared statement's placeholders before `step()`. Even on the delete holder the field is still called `insertAdapter`, so I keep the method name `handle` neutral rather than naming an insert.

I rename rather than add comments, because comments would still leave the ambiguous `d` at two sites. The adapter classes have to declare these names too, and any other callers of `d` or `a` need to change with them. That still needs a look across the project, and since these call sites are in this file only, the declarations probably need updating alongside. Behaviour must stay identical: the same arguments, return values and statement lifecycle. A test should insert a local schedule and check that the returned id and the stored row (id, info, start, interval, created) are unchanged. It should also check that a duplicate id is replaced rather than rejected, and that a delete removes the row.